The adapters in this app are built on a shared recycler-view base library whose classes and methods have meaningless names (b_2, d_2, a, e). Nobody can tell from the adapter code what is being overridden or called. The base adapter, view holder, binding hook, holder-creation hook and position getter should carry descriptive names, and every adapter should use them. Behaviour must stay exactly as it is.

Today CircleGroupMenuAdapter extends b_2 and overrides two methods that are both called a. One is a(d_2, item), which binds a row. The other is a(ViewGroup, int), which inflates circle_group_menu and returns a GroupMenuViewHolder. Binding passes holder.e() as the row position, and the underline logic compares that against selectedIndex. Since both hooks share a name and differ only by parameter and return types, a reader has to check signatures to know which one is which. It is also not obvious that e() is the adapter position. I'm renaming the base types to BaseRecyclerAdapter and BaseViewHolder, the hooks to bindItem and onCreateItemHolder, and the getter to getAdapterPosition. I'm not keeping the short names as deprecated aliases, because aliases would leave two overload pairs and keep the confusion alive.

This is a rename across a library API, so every subclass has to move at the same time or it stops compiling. That covers AppointmentDetailAdapter, ToolAdapter, KnowLabelAdapter, ReportMenuAdapter, AppointmentUserListAdapter and probably others. ToolAdapter also calls the base inflate helper a(layoutId, parent), which becomes inflateItemView. I still need to search the project for any remaining imports of b_2 or d_2. A compile check catches most of this, but a quick test is still worth having: selecting an index should underline only that row, which confirms that getAdapterPosition returns the same value e() did.